When saving a note on a topic fails, the retry button should send that same note again. Today the retry listener is tied to the note-loading task rather than the note-saving task, so a failed save cannot be retried properly and the student's note may be lost.

The retry listener takes a LearningTopicNoteActivity.NoteLoadTask as its owner, and its class comment describes retrying a failed note load. Yet the same comment says it checks connectivity before starting a new send task. So it is really meant for saving, but it is typed to the loader. The activity now keeps pendingNoteId and pendingNote so that a retried NoteSendTask saves the same note. The listener therefore needs a reference to the send task, not the load task. I am changing the owner field and the constructor parameter to NoteSendTask and rewording the comment to say "save".

The body of onClick probably refers to owner and may need a look, so that it starts a fresh NoteSendTask from the owner's activity. Every place that builds this listener has to pass a NoteSendTask. Load failures are likely handled by a different listener, and that should be confirmed. A test should show that a failed save, once retried with connectivity present, resends the pending note unchanged.